The permission helpers that extend Context and AppActivity refer to the runtime-permission library through short names like m0 and k_2, whose meaning is unclear. Nobody can tell at a glance which class does the request or the grant check. I want these helpers to use the library's own readable class names, the way other screens now use readable toast and image-loading names. Behaviour must not change.

Both requestPermissions overloads build a request with m0.b0(this) and pass an anonymous k_2 object whose override b receives the permission list and an allGranted flag. The AppActivity overload first keeps only the permissions for which m0.m(this, it) is false. If that list is empty, it calls the callback at once with NO_REQUEST and asks for nothing. The helpers work, but m0, b0, m and k_2 say nothing about their role. The fix is to name the entry point XXPermissions, the grant check XXPermissions.isGranted, the builder XXPermissions.with, and the callback interface OnPermissionCallback, and to replace the two imports to match.

I am only renaming type and entry-point references, so the rest of the chain stays as it is: the .s(permissions) and .q(...) calls, .t(...), and the override b. I still need to check that these member names exist on the renamed types, or the file won't compile. Other files that show toasts through k_2 are switching to ToastUtils at the same time, and every k_2 import has to point at the right library. A test should confirm that fully granted permissions still produce NO_REQUEST with no prompt, and that only the ungranted permissions reach the request.